The data-binding classes for the lecture hall list item compare and publish property changes using bare integer ids (45 for itemBean, 152 for lectureImage, 44 for lectureName, and so on). Those numbers are only valid for one particular generation of the binding id table. If any bindable property is added or renamed, the ids shift, and the views quietly stop refreshing or respond to the wrong property. The binding code and the beans should refer to each property by its symbolic binding id, so that updates keep working as the set of properties changes.

Right now LectureHallAdapterItemBindingImpl matches variables and field changes against literal ints. setVariable accepts only 45 as itemBean. setItemBean calls notifyPropertyChanged(45). onChangeItemBean checks 0 for "all properties" and then 152, 44, 118, 55 and 106 for lectureImage, lectureName, lectureSummary, lectureNum and lectureAttentionNum, each setting its own dirty bit from 0x1 to 0x20. The only things tying those numbers to property names are comments. The setters in LectureHallBean fire the same literals. If the id table gets renumbered, the bean and the binding drift apart, and a changed property sets no dirty flag, so nothing rebinds and nothing errors.

The fix is to reference com.zaldario.BR constants throughout: BR.itemBean, BR._all, and the individual lecture fields. I am fully qualifying the class in the binding impl to match how most of the other impls already name types (the notice impl uses the short NoticeBean.MessageNoticeBean), and in the bean I import com.zaldario.BR. One option is to keep the literals and regenerate the impl every time, but that still leaves the hand-written bean setters carrying stale numbers, so symbolic references on both sides are the durable choice. The dirty-flag bit assignments and the branch order stay as they are. BR._all presumably corresponds to the old 0, but that is worth confirming. The setLectureLabe setter also has to move from 77 to BR.lectureLabe, even though this impl does not observe that field.

The same pattern needs applying to the other binding impls: home head, sorting classes, grid image, notice and course details. Each one uses 45 for itemBean, along with ids such as 146, 136 and 104. A test should bind a LectureHallChildBean, call each setter, and assert that the matching view text or image updates. It should also check that setVariable returns true for BR.itemBean and false for any other id.